Across the Robolectric UI tests, every place that hands a finished screen's result back to the screen that started it repeats the same long `shadowOf(...).receiveResult(...)` call. AccountTest and ForumTest each carry their own private copy of this helper, under different names. The wanted outcome is a single shared way to do this in every test class, so the tests read consistently and the logic lives in one place.

Right now OrderTest spells out `shadowOf(from).receiveResult(started.getIntent(), shadowOf(started).getResultCode(), shadowOf(started).getResultIntent())` inline in three spots: after the address picker, after the operate dialog, and after the picture select screen. NewsTest, ShopTest, ServiceTest and FriendsTest do the same. AccountTest already has a private static `result(Activity from, Activity started)` with exactly this body. ForumTest has an identical private `back(to, from)` with the arguments in the same order, only under different names. Every test extends AppTest, so I'll move AccountTest's helper there as a protected static `result`. Then I'll delete both private copies, rename ForumTest's `back` calls, and replace the inline calls everywhere. I'm keeping AccountTest's name and (from, started) order because it matches how `next(from, type)` already reads in AppTest.

The behaviour stays the same. The helper makes exactly the call it replaces. In OrderTest the check that `getResultIntent()` is non-null before handing the dialog result back stays as it is, so only the call inside it changes. The direct `receiveResult` on `select` that injects the picked image is a different thing, a fake result from the gallery, so I leave it inline. The existing tests passing unchanged is the check here; no new test is needed.